The banner adapter still builds against the old banner module: it imports banner.ExternalImpressionTracking, reads the tier from adData.biddingTier, and checks the isExternallyTracked property. These no longer line up with the shared com.common.models.AdData and miteza view types that the rest of the ads code now uses. The adapter needs to compile and behave the same against those types.

Right now BannerAdapter.create sets the ad's tier name with getTierName(adData.biddingTier). The impression path checks whether currentAd is ExternalImpressionTracking and reads its isExternallyTracked flag. Elsewhere the mappers now build com.common.models.AdData through setter-style builder calls, and the bidding tier travels in localExtras under BIDDING_TIER_NAME. So the old field, and probably the old interface, are no longer there to build against. I keep the ExternalImpressionTracking name by aliasing it to com.miteza.view.OnLoadTrackable. That way the is-check and the cast keep reading the same, and isNeedTrackOnLoad() takes the place of the old property.

For the tier, I pass adData.localExtras to a helper, getBiddingTierName. It probably reads BIDDING_TIER_NAME from that map. I still need to check its behaviour when the key is missing or the value is not a string, because waterfall entries may not carry it. A test should pin that an ad reporting isNeedTrackOnLoad() true takes only the externally tracked path, and that the tier name set on the ad comes from localExtras.